In the My Articles list, the next page loads only if the user's scroll happens to stop with exactly the fifth-from-last item as the last visible one. A fast fling that skips past that position never loads more articles, so the list can seem to end early. Any user scroll that reaches the last five items should load the next page.

The scroll listener in MyArticleActivity calls viewModel.loadNextPage() only when lastVisibleItem equals totalItemCount - 5. The other guards are that lastVisibleItem stays below totalItemCount, that totalItemCount is at least 15, and that isUserScrolling is set. With 20 items it fires only while position 15 is the last visible one. The equality is the bug. A fling or a large scroll step can move the last visible position from before 15 to after it without ever reporting 15, and then no page loads. Changing the equality to >= makes the condition a threshold rather than a single point, so positions 15 through 19 all count.

Switching to >= could, on its own, let every scroll callback in the tail fire another load. The existing isUserScrolling reset already prevents that within a single drag, so I keep it and only reword the comment. A test should jump the last visible position from just before the threshold to just after it and confirm loadNextPage runs once. It should also check that lists under 15 items and programmatic scrolls still never trigger a load.